Several screens toggle their empty-state and list layouts with bare numeric visibility codes such as 0, 4 and 8. A reader has to remember what each number means. The supervisor list screen in ScreenHandler does this too. These calls should use the named Android visibility constants, so the intent is obvious and stays consistent across the codebase, and on-screen behaviour should not change.

In ScreenHandler, the branch that fills the supervisor list sets emptyLayout and listLayout with literal integers. When the list is empty, and in the outer else branch, it shows the empty layout with 0 and hides the list with 8. When there are supervisors, it does the reverse. The numbers are correct but opaque, and some neighbouring files even carry comments that spell out what 8 and 0 mean. I want View.VISIBLE for 0 and View.GONE for 8, mapped exactly so nothing on screen moves. Where 4 appears elsewhere, such as the ViewPager2 in CreditAccountsObserver, it becomes View.INVISIBLE, not GONE, because that keeps the pager's layout space.

I am using the framework constants directly rather than a helper like AppUtils.makeVisible/makeInvisible. Those helpers may not map to GONE, and they would need a check first. This file probably needs an android.view.View import if it doesn't already have one. The setText resource ids stay as they are. A test should confirm that each branch still leaves the same visibility on emptyLayout and listLayout.